Several gold and red-packet screens misbehave when something is missing or fails. Typing a gold amount too large for an int crashes the exchange screen instead of resetting it. Withdrawing after the cached user is gone crashes both withdrawal screens. The order list leaves its waiting dialog up forever without a cached user. Closing the red-packet dialog does not stop its pulsing button. Failed claims and withdrawals show nothing, and tapping withdraw on the cash task screen before its data loads crashes. Each case should end in a sane state or a short toast, and tests should hold that.

Each of these is a path where a null or a failure goes unguarded. On the exchange screen the text watcher calls `Integer.parseInt` on whatever is typed into `ex_golg`. Eleven nines overflows an int, so it throws `NumberFormatException` and the screen dies. Anything that doesn't fit in an int is necessarily more than the user's gold. So I catch the exception and treat the value as `Integer.MAX_VALUE`. The existing `exchange_num > userBean.getGold()` check then resets the field to "0", the same as any other excessive amount. That seems better than clamping or ignoring the keystroke. I also give the other branch a "可转换0.00元" tip so the hint doesn't keep a stale amount, and make the exchange's `onError` toast "兑换失败".

In `CashTXActivity` and `TXActivity`, the submit branch checks the inputs inside a condition that is probably the one that requires a cached user. Then it falls through to building the request and calling `userBean.getSid()`. The existing comment in `CashTXActivity` says outright that this runs with a null user and throws. The fix is to return when that branch isn't taken, so no request is built at all. I'll also reword both comments. Both empty `onError` bodies get a "提现失败" toast so a network failure isn't silent.

`OrderQueryActivity` calls `showWaitDialog()` and then returns early when there is no cached user, without dismissing. The dialog stays up for good. One `dismissWaitDialog()` before that return is enough. I'd rather not move the show below the check, because the dialog should still cover the normal fetch.

`CashTaskActivity` has several problems. The red-packet dialog's close and open handlers call `animatorSet.cancel()`. Cancelling an `AnimatorSet` still notifies its listeners of the end, and a listener probably restarts the pulse, so the button keeps scaling after the dialog is gone. Removing the listeners before cancelling stops that without touching how the animation is built. The task fetch and the claim both had empty `onError` bodies. They now toast "获取红包任务失败，请稍后再试～" and "领取失败，请稍后再试～". The `cash_bt` case dereferenced `userBean` and `cashTaskRspBean` unguarded. I add a null check on the user. When the task list never arrived, the button shows "请稍后再来！" instead of reading a null response.

The tests need to pin each of these down in `GoldTest`. For exchange, setting "99999999999" must leave the field at "0", and the existing 150 case carries on after it. For withdrawals, I sign in and open both screens with selections made, then remove `USER_BEAN_INFO` from `FileCache`. Clicking `tx_bt` on each must not throw, and neither activity may be finishing, since sending a withdrawal would lead to finishing.

For orders, with no cached user, the latest dialog must not be showing after settling. For the red packet, I close the dialog, take the button's scale, settle again, and expect the exact same value. Then I install an OkHttp client whose interceptor throws `IOException`, tap the first slot, and wait for the claim-failure toast. A fresh `CashTaskActivity` under that client has no task data, so `cash_bt` must toast "请稍后再来！". That checks the null response path is reached rather than a crash. The `IOException` import and `assertFalse` come along with these tests.